The live screen's view binding looks up its clickable views through `R.ViewIds`: close, back, avatar, name, follow, message edit, panel switch, position, gift, co-host, share and co-host mic. Android resource IDs are reached through `R.id`, so these lookups probably fail to resolve and the module does not build. The live, playback and stream-detail screens are affected the same way. I want every one of these lookups pointed at the normal resource IDs so the project compiles again and each button still reaches its existing click handler.

The `LiveActivity_ViewBinding` constructor sets up each clickable view the same way. It calls `Utils.findRequiredView` with the source view, an ID and the text "method 'viewClick'", stores the result in a field such as `viewIvClose` or `viewIvCohostMic`, and attaches a `DebouncingOnClickListener` that forwards to `target.viewClick(p1)`. Every ID it passes is written as `R.ViewIds.<name>`. Android puts view IDs from layouts under the nested `id` class of `R`, and a `ViewIds` member is probably not there. So each of these references is likely a compile error, not a runtime lookup problem.

The fix is to refer to the same names through `R.id`: `iv_close`, `iv_back`, `iv_avatar`, `name_layout`, `tv_follow`, `tv_msg_edit`, `iv_panel_switch`, `iv_position`, `iv_gift`, `iv_cohost`, `tv_gift`, `tv_cohost`, `tv_position`, `iv_live_share` and `iv_cohost_mic`. The names stay the same, and only the container they are read from changes. One alternative is to add a `ViewIds` holder that aliases the IDs. I am not taking that route. `R` is produced from the resources at build time, so it is not something to edit, and a second parallel table would drift out of step with the layouts. Replacing the binding with plain `findViewById` calls would also work, but it changes far more than the problem needs.

Nothing else in this constructor should change. The error-message strings passed to `findRequiredView` stay the same; they only feed the exception text when an ID is missing from the layout. The field assignments stay as they are. The debouncing listeners and their calls to `viewClick` stay as they are, so a fast double tap still reaches the handler once. I also need to check which `R` this file imports, or whether it resolves through the package. It has to be the app's `R`, the one that actually holds these layout IDs. If it picks up a library `R` instead, the change compiles only where the names happen to match, and it could bind the wrong values.

The same mistake appears in the related screens, and they have to be fixed together or the build stays broken. `LivePlaybackActivity_ViewBinding` and `LiveStreamDetailActivity_ViewBinding` use `R.ViewIds` for their `onViewClicked` bindings. `ActivityLiveStreamPlaybackBindingImpl` fills `sViewsWithIds` through the fully qualified `com.dorridex.doo.R.ViewIds`, mapping IDs to slots 1 through 15, with slot 0 for the root. Those calls move to `com.dorridex.doo.R.id`, and the slot numbers stay as they are. Other files probably carry the same pattern, so I will search the whole project for `ViewIds` and not trust this set to be complete.

There is one edge case to watch. After the switch, any name that truly does not exist under `R.id` for the inflated layout will show up. That could be at compile time, or at runtime through `findRequiredView`, which throws when the ID is absent from the source view. If a layout was renamed at some point, such an error points to a real mismatch that needs a fix in the layout or the binding. It is not a reason to go back.

For verification, the first check is that the app module compiles with no reference to `ViewIds` left anywhere. After that, an instrumented test should launch the live activity, confirm the binding constructor runs without throwing, and confirm that tapping a few of the bound views reaches `viewClick` with the tapped view. It should also confirm that two taps in quick succession produce a single call. The playback and stream-detail screens need the same kind of check against `onViewClicked`.